The WebViewClient overrides in PrivacyPolicyActivity use opaque parameter names such as str, bitmap and webResourceRequest, which makes the callbacks hard to read. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behavior.

PolicyWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each one only delegates to super, so the overrides add no behavior. The trouble is their parameters: the URL is called str, the favicon is bitmap, and the request is webResourceRequest. A reader has to remember what each one means. Renaming them to url, favicon and request matches what the platform passes in and reads naturally. I keep the overrides rather than deleting them, since they are probably a hook for later customization, and deleting them is a different decision from this cleanup.

Because only names change, the signatures stay the same and @Override still matches. Nothing outside the class refers to these names. The same readability pass also fits nearby code: a setter parameter pv can become pkg, and dead code such as a discarded getServerIp() call or an unused String local can go. Those changes have no effect either. A test would only need to confirm that the policy page still loads and links behave as before.